The group member list adapter talks to the image loading library through unclear names: the loader is obtained with `d_2.a()`, and the avatar display options come from a chain of one-letter builder calls. Nobody can tell at a glance which avatar settings apply, and the adapter does not line up with the library's documented API. The adapter's panel wiring should also read the activity's operate and cancel buttons under their current field names. The adapter should be readable and should build against the named API, while avatars look and cache exactly as before.

Today the adapter keeps a loader field typed `d_2` and fills it from `d_2.a()`. In the constructor it builds `displayOptions` of type `c_2` through `new c_2.a_2().a(0).c(...).d(...).b().c().a(ImageScaleType.IN_SAMPLE_POWER_OF_2).a(Bitmap.Config.RGB_565).d()`, and `loadAvatar` calls `imageLoader.a(url, imageView, displayOptions, listener)`. The names are unclear. `c` and `d` each appear twice, once with a drawable argument and once without, so their meaning depends on the overload. Nothing in the file says what each call sets.

The fix is to use the library's public names directly: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `displayImage`. I map each call by its position and argument. `a(0)` becomes `showStubImage(0)`. `c(drawable)` becomes `showImageForEmptyUri`, `d(drawable)` becomes `showImageOnFail`, `b()` becomes `cacheInMemory`, and the bare `c()` becomes `cacheOnDisc`. The two `a(...)` overloads become `imageScaleType` and `bitmapConfig`, and the final `d()` becomes `build`. I could wrap the one-letter API in a small helper instead, but that adds another layer of indirection. The sibling adapters converge on the plain library names, so I follow them.

I also keep the call order and arguments exactly as they are, so the built options do not change. The stub image stays 0, and the default portrait is still used both for an empty URI and for a failure. Scaling stays at power-of-two sampling with RGB_565 decoding, and both caches stay on. `AvatarLoadListener` is still passed as the fourth argument, so the callbacks behave as before. The constructor still casts `context` to `GroupMemberActivity`, so it still fails for any other context. I only change which fields it reads. It should now take the buttons from `btnOperate` and `btnCancel` rather than `operateButton` and `cancelButton`. I still need to confirm that the activity declares those fields under the new names, or the cast-and-read breaks the build.

The same one-letter calls appear in `ContactsExpandableAdapter`, `ChatMessageAdapter` and `PhotoSelectAdapter`, and those are being moved to the same names. The mapping must stay consistent across all of them, because a `c()`/`d()` mix-up in any one adapter would quietly swap the empty-URI and failure images or turn off a cache. Any other callers of the old loader names probably need the same treatment, so I should search the project for them.

A test should build the adapter with a `GroupMemberActivity` context. It should check that the options have memory and disc caching on, power-of-two scaling, RGB_565 config, and the default portrait for both the empty-URI and failure cases. It should also check that `loadAvatar` goes through `displayImage` with the adapter's options and listener, and that the adapter's `operateButton` and `cancelButton` are the same objects as the activity's `btnOperate` and `btnCancel`.